Right now the runtime permission check is never started when the main Unity activity comes up. When a user refuses a permission nothing happens and they get no explanation. Separately, the OAID helper cannot write the OAID back into the activity's stored value, so GetOAID keeps treating it as unknown. The activity should check permissions on startup, tell the user when they deny one, and keep the OAID once it arrives.

The activity holds the OAID in a private mOaid field that starts empty, and GetOAID treats any non-empty value as final. The OAID helper already casts its context to MainActivity so it can call SendToUnity. Its assignment to mOaid, though, does not store the value in the activity's field, so the cached value probably stays empty. The simplest fix is to drop private from the field so the helper can set it through the same cast it already uses. A full setter would be cleaner, but package access matches how the helper already reaches into the activity.

For permissions, the callback already marks a denied grant with activateType = 2 but shows nothing to the user. I will call showNormalDialog(this) at that point. This runs inside the results loop, so more than one denial probably means more than one dialog, which I still need to look at. I will also call checkPermission() at the end of the layout setup, after mBannerContainer is found. Nothing starts the check today. A test should confirm that a denial shows the dialog and that a second GetOAID call returns the cached value.